In the report list, a row breaks when the first current owner of a report has a node that carries no user. Today no image user comes out of that case, so the avatar is missing or row building fails. Such rows should fall back to the report's own user with the default picture, the same as when the node is missing entirely. Also, when image resolution writes a default top-left label, the configured top-left label must no longer replace it. The default label should stay visible.

In buildRow the image is resolved first through resolveImageUser, and that call may write a default leftTopLbl into rowData. The configured leftTopLbl block then runs whenever summaryFields holds a non-empty leftTopLbl object. Because the later put wins, it always replaces that default. In resolveImageUser, the only guard is that nodes exists and that the node for currentOwners.optString(0) is present. If that node has no "user" object, imageUser becomes null. putSafe is then called on it for nodeCount when there are several owners, and a null image user is returned instead of the fallback. The fallback branch, which copies report.user and sets set_default_picture, only runs when the node itself is absent.

For the image, I'll widen the condition so that a node lacking a user also goes to the else branch. That reuses the existing fallback rather than adding a separate null check after the assignment. The else comment needs updating to cover the new case. It still relies on report.user existing, which was already assumed before. For the label, I'll skip the configured leftTopLbl when rowData already has one. Reordering the two puts would also work, but the existing comment says the image is resolved first on purpose. A has-check keeps that order and states the intent directly. The comment at the top of buildRow must change too, because it currently describes the overwrite.

Tests should cover several cases. A node whose owner has no user should give report.user with set_default_picture true. A node with a user and several owners should still get nodeCount equal to currentOwners.length() minus 1. A row where resolveImageUser wrote a default label should keep it even when a leftTopLbl is configured. A row with no default label should still use the configured label, from either stage_id path.